The divider decoration for the device list still depends on the old `math.FloatRounding` helper. That helper is being retired, and the replacement rounding utility in the `rounding` package takes doubles. The decoration should move to the supported helper so it keeps compiling. Dividers must still sit exactly where they do now and follow item translation during animations.

The decoration draws each divider from the child's decorated bounds with margins. In the horizontal case the divider's right edge is `bounds.right` plus the rounded `translationX`, and its left edge is that right edge minus the drawable's intrinsic width. In the vertical case the bottom is `bounds.bottom` plus the rounded `translationY`, and the top is that bottom minus the intrinsic height. Rounding is the only thing that touches the old helper, through the `math.FloatRounding` import and two `round` calls on Float translations. The rounding helper in the `rounding` package expects a Double, so I will switch the import and widen each translation with `toDouble()` before rounding. Widening Float to Double is exact, so the value being rounded does not change.

One thing to check is that the new `round` returns an Int. If it returns a Long, adding it to `bounds.right` or `bounds.bottom` will not feed `setBounds`. I also need to confirm its tie-breaking matches the old helper, so that half-pixel translations land the same way. The other file in this change swaps an unclearly named base class for `DialogFragment`; it is separate cleanup. A test should check that a child with right at 300, no translation and a 2-wide divider gets a divider spanning 298 to 300. It should also cover positive, negative and .5 translations on both axes.